The named-parameter SQL helpers only accept an ArrayList typed exactly as a list of named parameters. Callers that build their parameters as any other List, or as a raw or differently typed list, either cannot call the read and write helpers or get unchecked warnings. This is a nuisance in the data-access libraries that are growing now. Every public read, write and struct helper should take any List of parameters. Binding by name, the error messages and the release behaviour must stay as they are. Existing callers must keep compiling without edits.

Today every public entry point here declares its parameters as ArrayList<ISqlDbStatementNamedParam>. That covers readRawDataIterator, both readIteratorWith*Conv variants including the fetchSize overload, the readStruct* family, write, writeUpdate, writePrepared and readBasicUdrStruct. The two private helpers do too: fillPreparedStatement, which binds each parameter by looking up its lowercased name in the statement's map, and prepareInfoSql, which formats the N/T/V dump used in exception messages. createEmptyParamList returns that same concrete typed ArrayList. So a caller holding a LinkedList, an unmodifiable view, or a list whose element type is a broader parameter interface has to copy it first. The sibling TSqlDbFactory has the same restriction for its positional ISqlDbStatementParam lists.

The cause is simply that the signatures name a concrete collection class and a precise element type, while the bodies only ever call size() and get(i). I will widen every parameter to List<?>. I considered List<? extends ISqlDbStatementNamedParam>, which keeps compile-time checking. But it still leaves raw-list callers with unchecked warnings, and it rejects lists typed by a parent parameter interface, which some callers probably use. Adding overloads next to the old signatures would double an already long API surface. List<?> lets every existing call site compile unchanged, and it also covers the raw ArrayList variables the new product and template libraries use.

The price is that element typing moves to runtime. Inside fillPreparedStatement and prepareInfoSql I will cast each get(i) to ISqlDbStatementNamedParam. A list holding anything else now compiles and fails with a ClassCastException. In prepareInfoSql that failure lands in the existing catch, which prints the stack trace and returns the fallback text, so error reporting still cannot throw. In fillPreparedStatement the exception is unchecked and not an SQLException. How each caller's try/finally handles it, and whether autoRelease still frees db on that path, needs a look per method. I expect the finally blocks to cover it, but I will not assume so.

createEmptyParamList becomes generic in its element type, returning a fresh ArrayList<T>. Callers assigning it to ArrayList<ISqlDbStatementNamedParam> infer that type. Raw assignments keep working, and nothing changes at runtime. The struct helpers just forward params to the iterator helpers, so they only need their signatures changed. I need java.util.List imported. ArrayList is still used for the return type.

The same widening has to happen in TSqlDbFactory for its read iterators and struct readers, so the two factories stay symmetric. I also need to check any other helpers in this file that take parameter lists, such as the single-param list builders, and any interface or subclass that redeclares these signatures. Redeclarations with the old parameter type would stop hiding these static methods. Callers passing null for params behave as before, since size() was already called on them.

A test should pass a non-ArrayList List of named parameters, for example an unmodifiable list, through readStructWithRowConv and writeUpdate. It should confirm the values bind by name regardless of list order. It should also confirm the lowercasing lookup and the silent skip of unknown names still hold. A second test should put a wrong element type in the list and check that the resource is released when autoRelease is set. Calling prepareInfoSql through a failing query with such a list should show the fallback message rather than a new exception.